In the activity for creating or editing a service subject, the field that holds the subject's category TextView is named tvChangeOrder, yet it is bound to the tvChangeSubject view and shows a subject category, not an order. The mismatch makes the code misleading: someone reading the click handling, the text watcher or the category-selection result would reasonably think it concerns orders. The field should be named after what it actually represents, consistently with its layout id, so the screen is easier to maintain. The screen's behaviour must not change.

The activity declares a private TextView field called tvChangeOrder and, in initialize(), binds it with findViewById(R.id.tvChangeSubject). It shows the selected subject category. When editing, it is filled from modelDetail.service_pname and service_name after the detail loads. When creating, it is filled from the category and category item returned by the selection screen. The field is also used in several other places. A TextWatcher sets the tvChangeOrder_text flag depending on whether the text is empty. The activity registers itself as the field's click listener. In update mode the field is made non-clickable.

The problem is purely one of naming. The name probably comes from another screen that really dealt with orders. It contradicts the layout id and the domain, and the file already has names like mLlSubject, etPrice and etSubjectDesc that describe what they hold.

I'll rename the field to tvChangeSubject, matching R.id.tvChangeSubject. Matching the layout id is the most predictable choice and keeps lookups obvious. I'll update every reference in this class: the declaration, the findViewById assignment, the watcher registration, the isEmpty check inside afterTextChanged, the setOnClickListener call, the setClickable(false) in update mode, and both setText calls (detail load and onActivityResult). The field is private, so nothing outside this class can depend on it, and no other file needs to change.

I'm deliberately leaving the boolean tvChangeOrder_text alone. It is a separate member with its own uses, possibly in the submit validation, and renaming it widens the change. It could be tidied later, but that would mean checking every place it is read. I'm also keeping the click handling as it is. onClick likely switches on view ids rather than on the field, so renaming the field doesn't affect which branch runs. I should still look at onClick to confirm it doesn't compare against the field by reference in a way I'd miss. Even if it does, a compile error would catch any leftover reference.

Edge cases are minimal because behaviour is identical. The two setText formats stay as they are: the detail load joins names with "-" and the selection result joins them with " - ". The non-empty check that drives tvChangeOrder_text also keeps working as before. I won't reconcile the two separators here, because that would be a visible behaviour change.

For verification, the project must compile with no remaining reference to the old name. A manual or instrumented check should confirm three things. Choosing a category in create mode fills the field and enables submission as before. Opening an existing subject shows its "pname-name" text in the field. In edit mode, tapping the field does nothing. A UI test that drives both create and edit flows would pin this down if one exists.